The private logistics list presenter no longer lines up with the rest of the MVP layer. It refers to its contract's Presenter and View with dollar-sign names (PrivateLogisticsContract$Presenter and PrivateLogisticsContract$View) instead of the nested types. It registers itself with the view through render(). It overrides onRequestError on its BdCallback instances. The other presenters are being moved to the nested contract types, setPresenter(), and showRequestError. This presenter needs the same treatment so it compiles against the shared contract and callback API, and so it keeps hiding loading or clearing cargo types on request errors.

Right now the presenter implements PrivateLogisticsContract$Presenter and holds a PrivateLogisticsContract$View. At the end of its constructor, once every field is assigned, it calls view.render(this). In two places it subclasses BdCallback and overrides onRequestError. The first override calls super and then view.hideLoading(). The second calls super and then view.showCargoTypes(null).

The sibling presenters (CompanyList, HomePage, DaojiaWorkOrderList, AddPoint, and the new FunctionPresenter) all use Contract.Presenter and Contract.View, call view.setPresenter(this), and override showRequestError. Leaving this class on the old names would probably break it once the contract and BdCallback are updated, and an override of a method that no longer exists would fail to compile, since each carries @Override.

So I'm renaming in place without changing any behavior. The class implements PrivateLogisticsContract.Presenter. The field and the constructor parameter become PrivateLogisticsContract.View, still @NonNull. The constructor keeps the call as its last statement, as view.setPresenter(this), so the view still gets a fully initialised presenter. Both overrides become showRequestError and still call super first. I'll update the constructor's doc comment to name setPresenter.

I'm not adding a shim that keeps onRequestError around. The whole layer is moving together, and two hooks would risk running error handling twice.

I still need to check that PrivateLogisticsContract itself declares nested Presenter and View types, that the View has setPresenter, and that the activity or fragment implementing the View is updated to match.

A test should pin down three things:
- constructing the presenter calls setPresenter with the instance, after its fields are set;
- a request error on the list load calls hideLoading;
- a request error on the cargo-type load calls showCargoTypes(null).